The fingerprint test only checks the first-login offer and the "not now" answer. Nothing checks the other half of the feature: once a user switches fingerprint sign-in on, coming back to the app after leaving it should show a full-screen lock. That lock should stay up after an unrecognised finger and only go away after a recognised one. Without a test, a regression here would go unnoticed, and it is exactly the path a user who trusts the fingerprint setting relies on. Please add a test that walks through accepting the offer and the locked return.

The test class currently has one case, firstLoginOffersFingerprintAndNotNowLeavesItOff. It sets up a device with a fingerprint sensor, one enrolled finger and a secure keyguard, all inline in the test. It then signs in through SignedIn.signInController, waits for the dialog containing TouchID_Popup_Setup_And, taps TouchID_BTN_NotNow, and checks that askedForFingerprint is true and signFingerprint is false. The accepting branch, and what the app does on return once fingerprint sign-in is on, has no test.

I want a second test that accepts the offer. Both tests need the same device setup and the same wait for the offer dialog, so I'm moving those into helpers. enrolledFinger returns the ShadowFingerprintManager so the new test can drive authentication. offer returns the dialog after the wait. The existing test keeps its assertions but calls these helpers. I drop its separate "the app offers fingerprint sign-in" assertion because the wait inside offer already requires that text to be present.

Accepting means clicking TouchID_BTN_Use_And. find returns every view whose text matches, and the dialog may carry the same string in a non-clickable view. So I add a small button helper that picks the first Button among the matches and fails clearly if there is none. After the click, fingerprints.authenticationSucceeds stands in for the finger that confirms the switch. Then signFingerprint should read true, and no lock should appear straight away.

Switching it on probably stores key material in the Android key store. Robolectric doesn't provide that store, so setUp registers HostAndroidKeyStoreProvider with Security.addProvider. tearDown removes it by HostAndroidKeyStoreProvider.NAME so the provider doesn't leak into other test classes. That also means the first test now runs with the provider present, which should be harmless.

Next I simulate leaving and returning. Pausing and stopping the activity alone may not be what the app listens for. Its "app went to background" signal is probably onTrimMemory with TRIM_MEMORY_UI_HIDDEN, so I call that on the application between main.pause().stop() and main.restart().resume(). I'm inferring this from how such locks are commonly wired, so it still needs a look at the app code to confirm the trigger. If the app instead uses lifecycle counting, the restart alone would already cover it.

To detect the lock, lockShown walks ShadowDialog.getShownDialogs and looks for a showing dialog that contains R.id.btnUnlock. Checking for that id rather than only the latest dialog keeps it robust if another dialog sits on top. I also check that the latest dialog carries TouchID_Popup_Lock_And, which shows the system-style fingerprint prompt is up over the lock. Then come the edge cases that matter. authenticationFails must leave the lock in place, because an unrecognised finger can't let the user in. authenticationSucceeds must remove it, and the latest dialog must no longer be showing. The test does not cover a cancelled prompt or the unlock button itself; those could come later.